The transactions screen breaks when a network call fails. Paying a credit card invoice, updating a transaction or loading transactions leaves the loading indicator spinning forever. A failed overview request can crash the app, and the overview never appears even though the local data is available. Network failures should hide the loading state, and the overview should fall back to local data. Separately, the filter summary leaves out the tag and status selections in its compact form and does not count the status selection. As a result, users see an incomplete description of the filters they applied.

Several Rx chains in the presenter handle errors poorly. The chains for `payCreditCardInvoice`, `putTransaction` in `updateTransaction` and the two transaction-loading methods near the middle of the file never call `view?.hideLoading()` on failure. Their error callbacks just print the stack trace, and the `putTransaction` chain and the two loading chains have no error callback at all. With RxJava 2, subscribing with only an onNext lambda routes any error to the global error handler, which usually takes the app down. Even where an error callback exists, the loading indicator stays visible because nothing hides it on failure.

The fix is the same for each of these chains. I give every `subscribe` both lambdas, and the error lambda calls `view?.hideLoading()` before printing the stack trace. I keep the existing print rather than adding user-facing messaging here, because nothing in this presenter shows an error dialog today and I don't want to guess at a view method. The call `view?.onLogout()` on success in the invoice path stays as it is. The event posted to EventBus after `putTransaction` also stays success-only, since it reports `status = true`.

`fetchOverview` zips a database overview with a network overview and prefers the network one when its `userAccountId` is non-zero. Zip fails as soon as either side errors, so a network failure discards the perfectly good local result, and the bare `subscribe` can crash. The `userAccountId != 0L` check suggests one alternative: return an empty Overview on error so the database side wins. That depends on a zero-id Overview being cheap and meaningful to build. I would rather resume the network side with `repository.fetchOverview(userAccountId, accountId, startDate)`, the same call the database side already uses. The selector then simply picks whichever result carries a real account id. One caveat is that `onErrorResumeNext` receives that source eagerly, so the repository method gets invoked when the chain is assembled. That is probably fine if it returns a lazy Rx source, but I should check. I also add an error callback to this subscribe, so a failure in the local read no longer escapes.

In the filter description builder, the tag section appends tag names and increments `total`. The status section, by contrast, only writes to `description` and never increments `total`. The `accounts` builder seems to collect category labels for a compact summary, probably chosen when several categories are active. It gets no entry for tags and none for status. I append the `filter_definition_tag` string to `accounts` inside the tag block. In the status branch that writes the status label, I append `filter_definition_status` to `accounts` as well, and I increment `total` after the status block so status counts like the other categories. I need to check how `total` and `accounts` are consumed further down, to confirm the compact summary now lists status and tags in the intended order.

Edge cases: the view may already be detached when an error arrives, and the safe calls on `view` cover that. If both the network and the local overview fail, nothing is shown, but nothing crashes either. A status filter on its own now raises `total` by one. That could flip which summary form is chosen, so it needs a look.

Tests should pin down these cases. Each of the named repository calls that errors should lead to `hideLoading` on the view and no uncaught exception. A failing network overview should lead to `showOverview` with the local overview. A filter with tags and a status selection should produce a description that includes both labels and counts both categories.